With the setting that limits slimes to slime chunks turned on, tainted dirt sometimes disagrees with the world about which chunks are slime chunks. Near the origin it matches, but farther out, for example at chunk 21, 0 on seed 1, it picks the wrong chunks. Slimes from tainted dirt should appear in exactly the chunks where the game itself spawns slimes, at any distance from the origin.

TaintedSpawner.isSlimeChunk builds the Random seed from the chunk coordinates, but it holds cx and cz as longs and uses long constants throughout. The world's own formula does the products in 32-bit ints and lets them wrap. Only the cz-squared term is widened to long before it is multiplied. Near the origin the products are small and both versions give the same result. Once cx*cx*0x4C1906 passes the int range, the seeds differ and so does the answer. Chunk 21 is already far enough out: 441 times 0x4C1906 is larger than Integer.MAX_VALUE. I could write my own copy of the formula with explicit wrapping, but the clearest fix is to match the world's form exactly. I will make cx and cz ints, keep the cx terms and the cz*0x5F24F term in int arithmetic, cast cz*cz to long before multiplying by 0x4307A7L, and add level.getSeed() and XOR with 0x3AD8025FL as before. I will also add a comment saying the wrapping is intended, so nobody "fixes" it later.

The existing test only covers chunk 0, 0, where both formulas agree, so it cannot catch this. I will extend slimesOnlyInSlimeChunksWhileSet to use seed 1 and load chunk 21, 0. It places tainted dirt at 336, 64, 0, puts a player above it, and expects exactly one slime after one SPAWN_INTERVAL. To count that slime, the mobs search box has to reach x = 400. The existing seed-1 check at the origin should still come back empty with the wider box, because nothing is placed near chunk 21 in that world. The doc comment on spawned also needs updating to say that seed 1 makes chunk 21, 0 a slime chunk.